In the registration and forgot-password code screens, the helper that calls the phone check endpoint is named getCodeFromNet1, which says nothing about its purpose. It also builds a HashMap that nothing uses. Give it a name that says it fetches the check code, and drop the dead map.

In RegisterCodeFragment, the click handler disables etPhone, enables btnNext and starts the countdown. It then calls getCodeFromNet1. That method POSTs to the check endpoint with the phone number in the query string through HttpUtils. ForgetCodeFragment has a near copy that calls it from onCreateView with the phone taken from its arguments. In both copies the first line creates a `final HashMap<String, String> map` that is never filled or passed along. The "1" suffix hints at an earlier variant and adds confusion.

I am renaming the method to getCheckCode in both fragments, because the two copies should stay in step. I am also deleting the unused map. I could pull the shared request into one helper, but that is a bigger change than this cleanup needs. The URL, the method and the callback stay as they are. Behaviour does not change. The things to verify are that both fragments still compile, with no stale calls to the old name, and that the check request still fires on the same triggers.